MainActivity is full of null checks on the channel adapter returned by proxy(). When no adapter is configured, startup quietly skips the update check and only logs "未设置渠道适配器". A channel adapter should always be present. The activity should treat it that way and always run the update flow, rather than silently degrading.

Right now onCreate calls proxy().onMainActivityCreate only when proxy() is non-null. Inside the InitConfig.load callback, a null proxy() logs an error, calls sdk.step.init() directly and returns. In that case AutoUpdateAPK never runs. The update check needs the channel's payment identifier, so that guard is what stops it from running without an adapter. The trouble is that a missing adapter is really a setup error, and the fallback hides it behind a log line while the app carries on without updates. I'd rather make the adapter a hard requirement and drop both guards.

After this, a null proxy() fails immediately in onCreate instead of degrading. That is what I want, but proxy() still needs a look to confirm it always returns an adapter. Other callers that still null-check it should probably be cleaned up the same way. A test should check that AutoUpdateAPK always runs after InitConfig.load and that sdk.step.init() still follows from its callback.